In several login and registration screens, the field that holds the selected country calling code (such as "86") is named as if it held a phone number. These screens also keep the real phone number and a phone-number input view under similar names. That makes the code easy to misread, for example passing the wrong value to the presenter's code-request, reset-password, bind or login calls. Please give this value a name that says it is the country code, and use it consistently in every screen that has one. Behaviour must stay exactly the same.

Today PhoneYZFragment keeps a private String, mPhone_number, that starts at "86". It holds only the country calling code. onActivityResult overwrites it with country.getCodeX() + "" after the user picks a country. The onQh handling sets it to the first listed country whose code equals Constant.MOBILE_CODE. When the server list is missing, CountryCodeUtil.getCountryCode supplies it. The field is passed as the country argument to getRegisterCode and getResetPassword, checked with TextUtils.isEmpty before each request, and compared with "86" to show or hide mVitem and mGetCodeVoice. It is also written into mCountryNumber.

The problem is the name. The actual phone number lives in mPhone, and mPhoneNumber is the input view that the iv_account case clears. Three similar names for three different things invite mistakes. At the presenter call sites, mPhone_number sits right next to mPhone, so a reader could easily assume the two arguments are swapped or redundant. The class comment already has to explain that the field is a code, which means the name fails on its own. The same field, with the same default of "86", exists in PhoneRegisterFragment, BindPhoneFragment and MineFragment. In MineFragment it is loaded from SharePUtils under Constant.COUNTRY_CODE, and that stored key is already called a country code.

I'm renaming the field to mCountryCode in all four fragments. I considered changing it to an int, since getCodeX() appears to be numeric and is compared with Constant.MOBILE_CODE using ==. That would change behaviour, though. Every check is a string comparison against "86" or an isEmpty test, and the presenters receive a String. An int would also lose the "empty means no country chosen" state that the select_country toast relies on. I also considered pulling the shared country-picking logic into a common base class, but that restructures four screens for what is really a naming problem. A plain rename keeps every value, default and call identical.

The field is private in each fragment, so every reference lives inside its own class. I still need to check that nothing refers to the old name as a string, such as a saved-state key or a log tag. The rename has to cover all the places the field appears:
- the declaration and its default,
- both branches of the SMS/voice request in the gydate callback,
- the empty checks in each click case,
- the "86" checks,
- both result branches in onActivityResult and the hide-voice check after them,
- the onQh match loop, the "86" flag override and the CountryCodeUtil fallback.

The comment in the onQh loop that says "mPhone_number keeps its previous value" needs updating too, or it will point at a name that no longer exists. In BindPhoneFragment, getBindAccount also takes the field. In MineFragment, autoLoad and the getLoadInfo call in onSystemTime use it.

Since nothing should change in behaviour, tests should pin down the observable effects. The default code is "86". Picking a country from either the top list or the full list updates both the value sent to getRegisterCode and the text in mCountryNumber. The voice option appears only for "86" and is hidden again after any other selection. With no server list, the code shown comes from CountryCodeUtil. getResetPassword, getBindAccount and getLoadInfo should still receive the code in the same argument position as before. An empty code should still produce the select_country message and stop the request.